When a configuration file containing a WebRTC stack object with no options is uploaded, the object does not come out with the normal default WebRTC options. Its assign mode, for example, is not the usual number-based default. An uploaded stack without options should behave like one freshly created, with every default filled in. Otherwise imported configurations silently differ from ones built in the frontend. A regression test should cover this through the real upload path.

WebrtcOptions keeps a shared DEFAULT_INSTANCE that getDefaultInstance() returns. It is built from Builder.newInstance() and is declared at the very top of the class, before the static default constants such as NOTIFICATION_TOKEN_VALID_SECONDS_DEFAULT. Java runs static initializers in textual order. So when DEFAULT_INSTANCE is constructed, the fresh builder probably reads those constants while they are still null, and the shared "default" ends up with empty fields. An uploaded stack with no options probably falls back to this instance or to the same defaults, which explains the missing assignMode. The fix I prefer is to move the declaration below the default constants and say in its comment why the position matters. A lazy holder class or building the instance on demand in getDefaultInstance() would also work. Both are heavier than needed, and the first would still leave an order trap for the next person who edits the class. I still need to check that no other static in the class reads DEFAULT_INSTANCE before its new position.

The test goes in ConfigurationBackupTest and uses the real flow. It starts an upload to get an identifier, then posts a minimal multipart file. The file has the module versions and an objects.upload-test-webrtc entry of sort WEBRTC_STACK with only a comment. The test waits for ANYNODEFE_CONFIG_UPLOAD_FINISHED, fetches the data with ANYNODEFE_GET_CONFIG_UPLOAD_DATA, and asserts that the object's config has assignMode WEBRTC_ASSIGN_MODE_NUMBER. It prints the store on failure.